The library-version components build against a `components` package that has short, meaningless member names (`Component.b`, `builder.e`, `container.a`, `new Dependency(Context.class, 1, 0)`). They should target the public `com.google.firebase.components` API and its named methods. Today the code is hard to read and its intent is unclear.

Right now `LibraryVersionComponents` imports `Component` and `Dependency` from a bare `components` package. It creates a builder through `Component.b`, assigns the factory straight into the field `builder.e`, and finishes with `builder.b()`. The Context dependency is written as `new Dependency(Context.class, 1, 0)`, and nothing in the code explains what those integers mean. The fix is to move to `com.google.firebase.components` and use `Component.builder`, `factory(...)`, `build()` and `Dependency.required(Context.class)`. The comment in the context-version method says the registrar reads Context from the container, so the dependency must be required. Using `required` states that directly instead of relying on the magic numbers. The constant-version path keeps its eager `LibraryVersion` construction, so a null name or version still throws at creation time.

This can't change in isolation. `LibraryVersionRegistrar` and `VersionComponentFactory` should call `get` and `setOf` on the container, and `VersionStore.remove` should take `LibraryInfo` instead of the stray `ListenerKey`. Other files probably need the same rename, and that still needs a look. Tests should check that both components provide `LibraryInfo` and that the context variant declares a required Context dependency.